The 15-digit ID card check accepts birth dates with month 00 or day 00, which are not real dates. The 18-digit check already rejects these. The 15-digit format should reject zero months and zero days so both formats validate birth dates the same way.

Right now ID_CARD15 matches the month as (0\d)|(1[0-2]), so 00 through 09 and 10–12 pass. It matches the day as ([0-2]\d)|3[0-1], so 00 through 29 plus 30 and 31 pass. A number whose yymmdd part has 00 in the month or day slot is therefore reported valid. ID_CARD18 uses a stricter date section: 0[1-9] or 1[0-2] for the month, and ([0-2][1-9])|10|20|30|31 for the day. Since both patterns describe the same birth-date rules, I'll reuse that exact fragment in ID_CARD15 rather than write a different one. This keeps the two formats consistent and easy to compare. The area prefix, the \d{7} that follows it, and the three-digit sequence stay unchanged.

Tests should reject 15-digit numbers with month 00, day 00, month 13 and day 32. They should accept months 01 and 12, and days 01, 10, 20, 30 and 31. They should also include a couple of known-good 15-digit samples to confirm that valid inputs still pass.